Several test classes each carry their own private polling helper for "wait until this becomes true". The article detail fragment test has one, the article detail store test has one, the trackers test has one, and the main UI test helpers have another. They differ in small ways: the order of idling and checking, the sleep interval, whether the main looper is drained at all, and the timeout message. The tests should share one common way of waiting on asynchronous work, so they behave the same everywhere and the logic is maintained in one place.

In this fragment test a private `waitFor` loops while the condition is false. It first checks a 5000 ms deadline, failing with "Timed out; items: ${types()}". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Every test here relies on it: waiting for the ad and Taboola item types to settle, for a started chooser activity, for opened articles and flows on the host, and for a toast. A near-identical `waitUntil` and an `idle` already sit in the main UI test helper file. That version idles first, then returns if the condition holds, then checks the deadline and sleeps 5 ms. The trackers test has an `eventually` that never touches the looper and sleeps 10 ms.

The copies have drifted apart, and that drift is the problem. A condition that depends on work posted to the main thread can behave differently depending on which helper a test calls. One copy only polls and sleeps with no looper idle at all, which leaves posted main-thread work undrained between checks. I want one definition that always idles, then checks, then enforces the deadline.

I'll lift `idle` and `waitUntil` out of the main UI helper file into a small neutral `testing` package. The main UI version already has the right order. I won't have the article tests import it from `com.jaltevio.main.ui.main`, because that would tie one feature's tests to another feature's package just for a utility. The main helper file keeps `graph` and `awaitBootstrap`, and now imports the shared `waitUntil`.

There are behaviour differences to check. The old `waitFor` returned at once when the condition was already true. The shared one always idles once first. That should be harmless, since it only runs pending main-thread tasks. It will probably make assertions like the exact `types().take(7)` sequence see a more settled list. The failure message drops the item-type dump and becomes plain "timed out", so a failing fragment test gives less detail. I accept that for one helper, and `types()` is still there to print if needed. In the trackers test the `eventually` block calls `home.onBookmarkTapped()` on every iteration. With `waitUntil` it now also drains the main looper each time and sleeps 5 ms instead of 10. It should still converge, but it is worth watching.

Beyond this file, the article detail store test drops its own copy and the `Looper` and `shadowOf` imports. Two other test classes need `testing.idle` and `testing.waitUntil` imports, because they used the helpers from the main UI package before. Here I remove the private helper and the now-unused `Looper` import. For verification, the existing suites should pass unchanged. The shared helper should return once a posted runnable flips the condition, and should fail with "timed out" once the deadline passes.